Many fragments pass `requireActivity() as Activity` or `requireActivity() as Context` into dialogs, adapters and helper calls. `requireActivity()` already returns a FragmentActivity, so these casts do nothing. They produce "no cast needed" compiler warnings and leave `android.app.Activity` imports that exist only to support them. This clutters the build output and suggests the casts are required when they are not. The goal is to drop the pointless casts and the imports that become unused, with no change in behaviour. This fragment has several of these casts and is a good place to start.

In this fragment, `requireActivity()` is cast to `Activity` at every call to `ConstantFunctions.showLoginErrorDialog`, in the `ConstantFunctions.isTablet` call in `onCreateView`, and in the `DocumentNo` success dialog. It is cast to `Context` when building the two `DatePickerDialog`s and the three autocomplete adapters: `PONByMaterialAndPlantACAdapter`, `PONFromMaterialAdapter` and `PONByDateAdapter`. `requireActivity()` is declared to return FragmentActivity, which is already both an Activity and a Context. So each cast is an upcast the compiler checks statically, and it cannot fail at runtime. Kotlin warns about every one of them.

The casts do not change what `requireActivity()` does. It still throws IllegalStateException when the fragment is not attached, with or without the cast. Removing them therefore does not touch the attach-state behaviour in the network callbacks that show error dialogs. Any crash risk those callbacks have after a detach stays exactly as it is. That deserves separate thought, but it is not part of this cleanup.

I could suppress the warning or turn it off in the build configuration. That would hide the noise but keep the misleading code. Simply passing the FragmentActivity is the right fix, because the receiving parameters already accept an Activity or a Context. After this, nothing in the file should refer to `android.app.Activity`, so its import goes as well. I still need to confirm there is no other use of `Activity` in the file before deleting the import. `android.content.Context` is still imported, and I leave it alone because the file may use it elsewhere.

The one real risk is overload resolution. An explicit upcast can select a less specific overload. If `isTablet`, `showLoginErrorDialog` or one of the adapter constructors has both a Context and an Activity version, dropping `as Context` could quietly switch the call to the Activity version. The `DatePickerDialog` constructor only has a Context-taking form with a theme, listener, year, month and day, so that call is fine. For the `ConstantFunctions` helpers and the three PON adapters, I still need to check their signatures for overloads before I trust that the call targets stay the same.

The same pattern appears in other fragments, and they get the same treatment. `SESFragmentAdd` passes the activity to `SESAddListAdapter`, `GetSESByPONumber` and `showSuccessDialog`. `VRHistory` uses it in its error dialogs and `VRCompanyListAdapter`. `ContractApprove` uses it in its adapters and its approve/reject dialogs. `MyEmpAttendanceSummary` uses it in its week and employee adapters. Where the `Activity` import becomes unused, it goes too. Other casts in those files that actually narrow a type, such as `prList as MutableList<...>` or `contractList as MutableList<Results>`, are a different matter. They stay untouched.

There is no new behaviour to test. The main check is that the project compiles and no longer produces the redundant-cast warnings for these call sites. If there are any fragment tests using a scenario harness, it would be useful to run this fragment through creation so that `isTablet` sees a real activity. It would also help to trigger one error path, so that `showLoginErrorDialog` still gets the attached activity. A check that calling `requireActivity()` on a detached fragment still throws IllegalStateException would confirm the behaviour has not shifted.